The map code is hard to read in two places. The background-drawing loop counts its tiles with a variable named `arrAfternoon`, which says nothing about what it holds. The layer data array is built through reflection instead of ordinary array syntax. Clean both up so the code reads plainly, while drawing and map loading behave exactly as they do now.

In the scrolling background branch of the draw code, the local `arrAfternoon` holds 640 divided by the image width, plus 2. That is the number of horizontal copies of `img[i]` the loop draws across the screen. The name is unclear and misleading. I'll call it `tileCount`, since it is exactly the loop bound in `for (int j = 0; j < tileCount; j++)`. I'm keeping the zero initialisation and the separate assignment as they are, so the arithmetic doesn't change. The offset and width clamping against 640 also stay as they are.

In the loader, `MapData` is built with `Array.newInstance(short.class, new int[]{MapLayerNum - 1, TileBorderWidth * TileBorderHeight})` and a cast to `short[][]`. Plain `new short[MapLayerNum - 1][TileBorderWidth * TileBorderHeight]` gives the same rectangular, zero-filled array with the same dimensions. Both forms should probably throw `NegativeArraySizeException` on a negative size, for example if `MapLayerNum` is 0, so the failure behaviour is unchanged. Once that call goes, `java.lang.reflect.Array` has no other use here and its import should be dropped. A check worth keeping: loading a known map still fills `MapData` with `MapLayerNum - 1` rows of `TileBorderWidth * TileBorderHeight` shorts in read order. The background still tiles the same way at any scroll position.